Opening the comment list or the report screen for a microphone (ADC) EQ from the online browser, or from the shared ADC EQ preview screens, treats the EQ as a regular EQ. Comments and reports for microphone EQs should reach the microphone EQ backend, so users see and file them against the right EQ.

In DeviceAdcOnlineEQFragment, the "comment" action in the online list starts EQCommentListActivity with only "eq_id", and the report action starts ReportEQActivity with "eq_id" and "eq_name". The other entry point further down already passes "isAdc" true to the comment screen. A comment there notes that the online list does not. So depending on where the user taps, the same ADC EQ's comments come from different places. ReportEQActivity ignores ADC entirely. It calls getReportType and submitReportEQ without knowing which kind of EQ it reports.

The fix is to pass "isAdc" true on both online-list intents and drop the now-wrong comment. ReportEQActivity needs to read the extra, defaulting to false, and hand it to the CloudEQAPI report calls. Those calls probably need an isAdc overload. Its branch on use_effect_api returns earlier, so that path is untouched. The shared ADC and ADC KT preview activities need the same extra on their report and comment intents. A test should pin down that each route carries the flag and that the report screen queries the ADC backend.